On the wizard's connect step, picking an open (no-password) network never actually joins it. The screen branches on the result as if it had tried, but it never does. Opening the screen also fires the connection logic twice. Open networks should be joined, and each appearance should make exactly one attempt.

Right now onCreate calls onInit, and onResume calls onInit again. The activity lifecycle always runs onResume after onCreate and onStart, so the first showing runs the setup and connection attempt twice. The onResume comment already says it covers the first resume, so the right fix is to drop the call from onCreate and keep onResume as the one entry point. That way returning to the screen still retries.

In the open-network branch, nNumOpenNetworksKept is read from Settings.Secure, but Wifi.connectToNewNetwork is never called. connResult is then tested with whatever value it already had. I'll call connectToNewNetwork with a null password and that count, and assign the result to connResult before the check. The AP list screen has the same missing call and needs the same fix.

A test should pick an open scan result, open this screen and assert that the phone ends up joined to that SSID. It should also check that a single open makes only one attempt.